The convenience `inflate` and `bind` entry points of `FragmentDocumentDetailBinding` that take no component read the default binding component and then throw the value away, passing null to the full overloads instead. Bindings created through these shortcuts should use the configured default component, so that they behave the same as bindings where a caller passes that component explicitly.

Three overloads currently work this way: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each calls `DataBindingUtil.getDefaultComponent()` only for its side effect; the comment says reading it initialises DataBindingUtil. Each then forwards null as the component to the fuller overload. The first of these has a comment claiming that a null component selects the default. I should not rely on that. If the fuller overloads pass the component straight through, a configured default component never reaches the binding.

The direct fix is to keep the returned value in a local and pass it along in place of null. The initialisation side effect stays. The forwarding targets stay `inflate(inflater, component)`, `inflate(inflater, root, attachToRoot, component)` and `bind(view, component)`. I will change the misleading comment so that it says the default component is used. The remarks about no parent, about attachToRoot needing a non-null root, and about the view being the root of fragment_document_detail still hold. `getDefaultComponent()` may itself return null when nothing is configured. In that case the behaviour matches today's, so passing the value through is harmless. The value is stored as `Object`, and this code passes it to the component-taking overloads, so the parameter types there need a look to confirm the call compiles. A test should set a default component and check that each of the three shortcuts produces a binding that carries it. It should also check that when no default is set, the results are unchanged.